SplashView sizes its dots with a helper that has an unclear name, aw.a, so nobody reading the code can tell that the 3dp radius and the 9.4dp spacing are converted from dp to pixels. This dp-to-pixel conversion should go through one shared, clearly named utility, the same one other custom views in the app use.

SplashView sets mDotRadius and mDotSpacing at field initialisation by passing getContext() and a dp value to aw.a from com.qihoo360.daily.h. By the comment and by how the values are used, this is a dp-to-pixel conversion, but the name says nothing. NewSplashView, ItemCellImageView and ItemSubtitle call the same kind of helper through aw or a_2. I am pointing all of them at CommonUtils2.dpToPx in com.qihoo360.daily.util rather than renaming the class in place, so that one helper with a readable name serves every view.

The fields are floats and dpToPx probably returns an int. That means the 9.4dp spacing rounds or truncates to a whole pixel, and the 3dp radius does too, just as they did before. That does not shift the dot layout, because aw.a already returned a whole number, as NewSplashView's int mBaseOffset = aw.a(getContext(), 28.0f) shows. The helper also runs during field initialisation, so it has to handle whatever getContext() gives back at that point. A test should pin down the pixel values at a few screen densities.